BracketSolver gets its machine constants and does its vector copies through project-local helpers, MachineConstants and VectorCopy. The rest of the numeric code is moving to the netlib BLAS/LAPACK routines for these jobs. This class should use the same library routines so that precision queries and copies behave the same across solvers, and so the local helpers can eventually be retired.

Right now BracketSolver asks MachineConstants.get for the "Precision" value, which feeds eps and the growth limit, and for the "S" value, which seeds smallestGrowth as its reciprocal. When the right-end shift wins (result == 2), it calls VectorCopy.copy twice to move work into dPlus and lPlus. Other classes such as PackedTriangularRescaler, MatrixEquilibrator, GsvdDriver and TridiagonalMerger are switching to Slamch.slamch and Scopy.scopy. Leaving this solver on the local wrappers would split the code base between two sources for the same constants and copies.

I'll swap in Slamch.slamch with the same query strings and Scopy.scopy with identical arguments: the n entries from workOff into dPlus, then nm1 entries from n + workOff into lPlus, all with unit strides. Neither call changes semantics, provided Slamch returns the same values the wrapper did for "Precision" and "S". That equivalence needs a check, especially for the single-letter "S" query, which Slamch probably reads by its first character. I also need to add the two imports. A test should pin the dPlus and lPlus contents after a right-shift selection, and show that eps and the initial smallestGrowth match the earlier values.